The forgot-password screen jumps to the login screen as soon as the reset is sent, even when the portal says the name and email don't match or the server fails. Users lose the form and the error. It should return to login only when the portal confirms the reset.

Right now ForgotActivity calls doForgot, which only queues the request and returns, and then immediately starts LoginActivity. So LoginActivity opens while the reply is still pending, and the reply's toast lands in this activity's forgotLayout, which is already behind the login screen. A mismatch message or a server error therefore never keeps the user on the form where they could fix their input. The fix is to drop the unconditional startActivity after doForgot and start LoginActivity inside the reply handler, in the branch where the message equals "Password is send to Email Address". The class comment and the inline comment need updating to match.

The test for ForgotActivity should pin this down. On success, the success toast appears and then LoginActivity is the next started activity. On a mismatch, nothing starts, before or after the error toast. It should also cover a portal that answers with a plain 500: the error toast shows "Internal Server Error" and no activity starts. I'll probably rely on a helper in the shared test base that swaps the portal for a server returning a fixed status.